The walkthrough's top and bottom bars still use the old app button composables (AppButton, AppTextButton in app.button). The rest of the app now uses the shared primary button and primary text button in app.ui.button, and the screen calls these bars from Kotlin. The bars also reach several Compose APIs through names that are hard to read or to match to any public API. The walkthrough should build against the current UI module and call Compose by its public names. Skip, Next, Start and the page indicator must look and behave exactly as before.

The component draws two bars. The app bar is a 44dp-high row padded by 16. It holds the skip text button inside an AnimatedVisibility that is scoped to the row and keyed on showSkip. The bottom bar is an 84dp box. It reads hasNext once from the pager's current page and uses it in three places. One AnimatedVisibility shows the indicator row with a 128dp Next button, enabled only while hasNext is true. The other shows a full-size Start button, visible and enabled only while hasNext is false. So at most one of the two buttons is ever enabled.

The buttons come from app.button as AppButtonKt.AppButton and AppTextButtonKt.AppTextButton. Several other calls use names whose meaning is unclear on their face: the arrangement type Arrangement.e_2, AnimatedVisibilityKt.e and .f, EnterExitTransitionKt.n and .p, PaddingKt.c, and pagerState.w(). The surrounding code shows what each one must be. The row needs a horizontal arrangement and the page has to come from the pager's current page. The two transitions sit where the enter and exit fades go. Both visibility calls are AnimatedVisibility, one the RowScope overload and one the plain overload. Nobody can check these calls against the public API as written, and the button calls point at the old button module instead of app.ui.button.

The fix is to move to the shared buttons. The text button becomes PrimaryTextButtonKt.PrimaryTextButton and both filled buttons become PrimaryButtonKt.PrimaryButtonRes, the variant that takes a string resource such as Strings.next and Strings.start. The unclear names become their public forms: Arrangement.Horizontal, AnimatedVisibility, fadeInDefault and fadeOutDefault, PaddingValuesDefault and getCurrentPage. I could instead keep aliases in app.button that forward to the new buttons. That would leave two names for the same control and hide which button the walkthrough really uses, so I'd rather update the call sites.

The risk is in the arguments. The argument lists, default masks and changed flags must stay the same: 24576 and 13 for the text button, 6 and 24 for both filled buttons, 1601926 or'd with showSkip's shifted bits and 16 for the skip visibility, and 200064 with 18 for the other two. This only holds if PrimaryButtonRes and PrimaryTextButton take parameters in the same order as the old buttons, so I still need to check their signatures. With both visibility calls now named AnimatedVisibility, I cast the composableLambda result to Function3. That should make the content type explicit and let the receiver-scoped and plain overloads resolve by their first arguments. The Start button's enabled flag stays !hasNext, captured from the same read as the visibility, so one recomposition never sees two values.

Other parts move with this. The screen now passes showSkip, computed with WalkthroughPageInfo.hasNext, instead of a title label. It needs Kotlin entry points that forward to WalkthroughAppBar and WalkthroughBottomBar with the current composer, plus one for the page content. PagerIndicator must exist under app.indicator with the parameter order this file uses. WalkthroughPageKt gets the same arrangement cleanup, Arrangement.Vertical for its column. The route switches its per-page call to trackScreen, and Dialogs takes its renamed parameters.

A test should check the boundary of hasNext, which is true only while the page index is below pageCount minus one. On the first three pages, Skip and the Next row should be visible and Next enabled, with no Start button. On the last page, Skip and Next should be gone and Start visible and enabled. Pressing Skip should land on the fourth page. It is also worth checking that only one of Next and Start is ever enabled during the fade between the third and fourth pages.